When a score upload fails partway, the submitter can leave the HTTP response stream open. It can also report an error with no message, because some exceptions carry a null message. Failed uploads should always release their streams and give the player a readable error.

In ScoreSubmitter.run, the DataInputStream for the response is a local variable inside the try block. It is closed only on the success path, after the response is read. If getResponseCode returns anything other than HTTP_OK, or a read throws, control goes to the catch block. The finally block then closes httpConn, but the input stream is left open. The catch block also passes ex.getMessage() straight to buildErrorResponse, and that can be null, for example for an exception thrown without a message. The player then sees an empty or "null" error.

I'll declare responseInput before the try and close it in the finally block, next to the existing httpConn cleanup. The close goes in its own try/catch so that a failed close does not hide the original error or skip closing the connection. On success the stream is closed once inside the try and again in finally. That should be harmless, but it is worth checking on the target platform. For the message I'll fall back to ex.toString() when getMessage() returns null.

A test should force a non-OK response code and check that the stream is closed. It should also throw an exception with no message and check that the error text is not empty.